IrisPicksViewModel still refers to the old repository types, IrisPicksRepository, MainPersistedRepository and RuntimeRepository, imported from the bare `repository` package. The repository layer now lives under `app.repository`, and the types have been renamed (IrisPickRepository, PersistedPreferences). With the stale references the view model no longer lines up with the rest of the app. Other view models are being moved onto the same types, and LineupFirstTimeLoaderViewModel already injects PersistedPreferences. IrisPicksViewModel should depend on the current types so it compiles and is wired the same way as its neighbours, with no change in behaviour.

Right now IrisPicksViewModel takes IrisPicksRepository and MainPersistedRepository as constructor parameters and copies them into private fields of the same types. RuntimeRepository also comes from the `repository` package, while its other dependencies, such as AccountManager, StringResolver and LikesYouViewModel2, already come from `app.repository`. The class is caught halfway through a package reorganisation. The replacements are app.repository.IrisPickRepository, app.repository.PersistedPreferences and app.repository.RuntimeRepository. Other view models like WhatIsTrueAttractionViewModel, SendIrisFlowerViewModel and TrainingResultViewModel are getting the same substitution.

I'm keeping the parameter and field names as they are: `irisPickRepository`, `mainPersistedRepository` and `runtimeRepository`. Only their types change. That keeps the body of the class untouched and limits the change to imports and declarations. The sibling files take the same approach, so renaming the fields here as well would be noise. There's one spot beyond the declarations. The loading listener that only logs the animation is keyed by `IrisPicksRepository::class.java.simpleName`, and the comment says the key is the repository's simple class name. That reference has to point at IrisPickRepository too. The map key then becomes the new simple name. Anything that looks up that entry with the old literal name would miss it, so I still need to check where loadingListeners is read and whether the key is built the same way there.

I also need to check that the Dagger bindings provide IrisPickRepository and PersistedPreferences, and that PersistedPreferences offers every method this view model calls on mainPersistedRepository. A test should build the view model with the new types, confirm that the loading listener is registered under the expected key, and confirm that the picks UI state still comes out the same as before.